Pasting from the clipboard into the game often gives an empty or stale value. The game calls GetFromClipKeyboard from its own thread, and the method returns before the clipboard has been read. It should return whatever text is on the clipboard at the moment of the call.

Today GetFromClipKeyboard posts a Runnable with runOnUiThread and then returns the static clipText at once. When the caller is already on the UI thread, runOnUiThread runs the work inline, so that path happens to work. From the game thread the Runnable is only queued, so the method returns whatever an earlier call left in clipText, or the empty string. I want to keep the clipboard read on the UI thread, so I wrap the existing Runnable in a FutureTask<Void>, post that, and block on get() before returning. This reuses the body unchanged. On the UI thread, runOnUiThread still runs the task inline, so get() returns at once and does not deadlock. Any exception from get() is logged with printStackTrace, and the method still returns clipText.

A test needs to cover both paths. The direct call after clipboard.setText should still return the new text. A call from a background thread should also get the freshly set value, and not the previous "pasted". Under Robolectric, the main looper has to be idled while that thread waits, otherwise the posted task never runs.